Choosing an item from a MySpinner drop-down in the Robolectric tests is currently done only by a private helper inside the EQ screen test. The new device-link test for the EQ screen needs the same user action. It should be a shared helper, so every test drives a spinner pick in one consistent way.

Host already holds the shared test actions. It opens activities, finds views, builds touch events and clicks dialog buttons, and the dialog click ends with idle() so the main looper settles. The spinner pick lives only in CurveScreenTest as a private static method. It clicks the spinner, takes the latest list popup through ShadowListPopupWindow, performs the item click, then idles. Now I want DeviceLinkTest to pick the high-pass type and slope on the EQ screen. Copying that body a second time would let the two copies drift apart.

So I'm moving the body into Host as pick(MySpinner, int), which needs imports for MySpinner and ShadowListPopupWindow. CurveScreenTest's private pick just calls the Host version, and that file drops its ShadowListPopupWindow import. The helper still depends on the popup being the most recent one, and that is only true right after performClick. The idle() at the end matters, because it lets the selection callback run before any assertion. DeviceLinkTest then checks that the pick reaches the device for both linked channels.